Several scanner tests each set up the scanner on their own: they grant the camera permission, send the sticky connectivity broadcast, and build the ScannerActivity. The analytics flash-button test is one of them. Keeping many copies of this setup invites drift. The tests should start and run the scanner the same way through one shared helper, and their assertions should stay unchanged.

In flashButtonSendsSignedEvent the test prepares the device inline. It grants CAMERA through shadowOf on the Application, sends a sticky CONNECTIVITY_ACTION broadcast, and then calls Robolectric.buildActivity(ScannerActivity.class).setup(). RecognisePlayTest repeats the same three steps, and it also carries its own helpers for the looper, pictures and the renderer. I'm moving all of that into a package-private TestScanner host. This file then only needs launch(), which does exactly those three steps and returns the controller.

The test still sets the Android ID and the detected country before launch. That ordering matters, because the activity probably reads both while it is being set up. After the refactor the shadowOf, Manifest, Application, Intent, ConnectivityManager and Robolectric imports are no longer used, so they go. RuntimeEnvironment and ActivityController stay. The test's assertions on the signed flash event should be unchanged. I'm not sure yet whether its teardown should also use TestScanner.close, and that still needs a look. Other scanner tests switch to the same helpers.